Several Android UI files import classes under misleading aliases. Dialog.Phrase is imported as "Exercise", and elsewhere Exercise3 and Phrase2 are aliased too. Readers mistake a dialog phrase for an exercise. The files should refer to each type by its real name, with no change in behaviour.

In DialogPhraseLayout the import renames app.evsator.Dialog.Phrase to Exercise, and the constructor's phrase parameter is typed as Exercise. That reads as if the layout takes a lesson exercise. The same alias appears in DialogWorkFragment. In ExerciseWorkFragment, Exercise3 is imported as Exercise and Phrase2 as Phrase. The Phrase alias there names a different class than the Phrase inside Dialog, which makes the mix-up worse. I'll drop the aliases and use plain imports. Here that means importing Dialog.Phrase and typing the parameter as Phrase.

Other files reference these types in their signatures, casts and lambda types. Examples are DialogWorkFragment's nextIds, addPhrase, showPhrase, showPhraseFromPopup and the selectedPhraseCallback cast, and ExerciseWorkFragment's uses of Exercise3 and Phrase2. Each has to be renamed along with its own file's import so that file still compiles, since an import alias only applies within its own file. The rename is purely nominal, so the check is a clean build. Any further alias uses should be grepped for.